The push-test helper that opens a shared Marmot runtime, creates or reuses a stored account, accepts pending group invites and registers the device's Firebase token with a push server no longer fits the current marmotkit Kotlin binding. The calls it makes for loading the native library, building options, constructing the runtime, listing and accepting invites, creating an identity and syncing push registrations are gone or renamed. The helper needs to go back to its old job on the current API, so the push path can still be tried end to end on a device: account, invites, FCM token, push server.

Today the helper uses the older binding surface throughout. `openRuntime` loads the native code through `MarmotLoader.load`. It builds `MarmotOptions` with `provider`, `blossomUrls` and `pushBundleId`, and calls the `Marmot(dir, relayUrl, options)` constructor with a single relay string. Account work goes through `coreAccountRuntime(account)`. Invites are listed with `listPendingGroupInvitations` and accepted one row at a time with `acceptPendingInvitation`. `registerPush` creates an identity from one relay URL. It then calls `syncPushGroupRegistrations(emptyList())` before fetching the token, and afterwards `syncPushRegistrationToPushServerV2WithLocalShare`, logging the fingerprint and share from the returned `PushRegistrationSyncResultFfi`. None of this fits the binding the rest of the app now uses. The sibling runtime code already initializes through `MarmotAndroid.initialize` and sends with account id hex strings and plain Kotlin lists.

I want the smallest rewrite that keeps the helper's behaviour. Initialization becomes `MarmotAndroid.initialize(context)`. The options keep the same values under the new names: `clientName`, and on the neutral deployment `newGroupMediaEndpoints` and `keychainService`. The runtime is built with `Marmot.newWithConfiguration`, which takes a relay list, so I wrap the one relay URL in a list. Construction stays on `Dispatchers.IO` under the mutex, and the cached-runtime early return is untouched, so later calls still get the first runtime's settings.

For invites there is no dedicated pending-list call any more. I take `chatList(account, false)` and keep only the rows whose `pendingConfirmation` is true. Each one is accepted with `acceptGroupInvite(account, invite.groupIdHex)`. What the `false` argument controls is not obvious from the name, and I should check it does not hide pending rows. As before, the listing itself is not wrapped in `retryWithBackoff`, so a busy worker there still reaches the caller. Each accept is retried, and the loop still stops at the first failure.

For identity creation, `createIdentity` now takes two relay lists and returns a structure. I pass the push relay for both lists and keep `account.accountIdHex`, which is what goes into the "account" preference, just as the old string did. The separate group-registration sync goes away entirely. The core now shares the push registration with the account's groups itself, so a single `upsertPushRegistration(account, PushPlatformFfi.FCM, token, pushServerXOnlyPubkey, relayUrl)` under `retryWithBackoff` replaces both sync calls. This changes one ordering detail: nothing account-side runs between identity creation and the Firebase token fetch any more. The upsert result is not used, so the log line now just names the account. The header comment must say the core does the group sharing rather than the helper syncing group registrations.

I also drop the `private` modifier on `retryWithBackoff`. Other code probably wants the same busy-retry behaviour now that it calls the account runtime directly. I need to look at whether anything outside this object actually calls it, and otherwise keep it private.

A test should pin down four things. First, `registerPush` creates and stores an account only when the preference is empty, and returns the stored id otherwise. Second, it makes exactly one push upsert with the FCM platform, the fetched token, the server key and the relay. Third, `acceptPendingInvites` accepts only rows marked pending confirmation, by group id. Fourth, a second `openRuntime` with different URLs returns the first runtime. A busy-worker case should confirm the retry still gives up after its 40 attempts and runs the block once more.